The analysis classes each open their own MySQL connection to the local `quality` database with a hard-coded root password. Those passwords are inconsistent placeholders that differ from file to file, so running the tool means hand-editing every class. All classes should use one matching credential so the tool connects out of the box.

In OneToManyToAnyAssociation, analyzeAssocList and a later try block each call DriverManager.getConnection against the `quality` database with user root and the placeholder "<db-password>". Other rule classes use "<DB_PASSWORD>", "<password>", "PASSWORD" or "db_password". The JDBC URL and user match everywhere. So each class probably fails to connect unless someone edits that string by hand, and every class needs a different edit. The simplest consistent fix is to use the literal "password" in every connection call, including the new CleanDB helper that resets f1 in flags. I could instead pull the connection into one shared helper or read it from a properties file. That would be a wider refactor across many classes, though, and I'd rather keep this change to unifying the credential string.

Every remaining placeholder in files I haven't touched still needs a search, or some roles will keep failing to connect. A check should confirm that each analyzer can open a connection with the agreed credential, and that CleanDB leaves f1 at 0 for every row.